In the config change listener, two booleans are named as if they mean "changed", yet they hold true when the Skyring identity or the AppsFlyer ID stays the same. The names contradict their values and the comments beside them, so anyone reading the nothing-changed check can easily misjudge it. The names should state what the values mean, with behaviour unchanged.

Today `skyringIdentityChanged` is assigned `oldSkyringIdentity == newSkyringIdentity`, and `appsflyerIdChanged` is assigned `TextUtils.equals(oldAppsflyerId, newAppsflyerId)`. Both are true when nothing differs. The comments above them already say so, and `nothingChanged` uses them without negation, next to terms like `!licenseChanged` and `!filteringRulesChanged` that really do mean "changed". The code works, but the names read backwards. Someone tidying up could easily "fix" the apparent inconsistency by adding a `!`, and that would invert the result.

I prefer renaming to `skyringIdentityUnchanged` and `appsflyerIdUnchanged` over flipping the comparisons to `!=` and then negating in `nothingChanged`. Renaming keeps the expressions exactly as they are and carries no risk of changing the logic. The only other references are the two terms at the end of the `nothingChanged` conjunction, so those get the same rename. No test should need to change. Existing tests that cover an identity or AppsFlyer ID change still probably belong there to confirm that `nothingChanged` becomes false.